Two type names in the widget classes no longer say what they do. The interface that OptionList, ListMenu, ItemScreen, EditField and Button implement is called Focusable. In practice these classes use it to mark that they can load themselves from a resource stream, not to mark that they take focus. The class whose static helpers every loader uses to fix colour byte order, and which ItemScreen builds as its panel decoration, is called Gauge2, which says nothing about its role. Rename both so the names match the behaviour and new readers are not misled. Nothing should change at runtime.

Today OptionList, ListMenu, ItemScreen, EditField and Button all declare that they implement Focusable. In their constructors they pull colours from a reader and pass each through Gauge2.reverseColorBytes. Button also calls Gauge2.drawRoundedBox for its beveled style. ItemScreen constructs a Gauge2 from a decoration height, a style and two scroller images, then hands it to both Panel instances as their decoration.

The names are the problem. Going by how these classes use it, the interface marks a widget as something built from a resource reader. Calling it Focusable suggests keyboard focus and invites the wrong assumptions. I will rename it Loadable. Gauge2 is probably the scroller drawn beside panels, given the images passed into its constructor, and it also carries shared colour and drawing helpers. I will rename it Scroller. The other option is to move reverseColorBytes and drawRoundedBox into a separate utility class. That touches more call sites and changes structure instead of only naming, so I will do the plain rename and leave the helpers where they are.

This is a rename with no change in behaviour. Every implements clause and every static call has to switch over together. In this file that means the class declaration and the colour reads in both loading paths. The same applies in ListMenu, ItemScreen, EditField and Button, and in the further files that change with them. I still need to check the interface and class declarations themselves, any instanceof checks or casts against Focusable (probably in the screen or page loader), and any other place that constructs the gauge. The read order from each reader stays exactly as it is. Only the name of the helper on each call changes, so the resource format is unaffected.

The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test should load one resource for each affected widget and confirm the same colours come out after byte reversal. It should also confirm that widgets loaded through the interface are still recognised, and that ItemScreen's panels still draw their scroller decoration.